When a date picker popup is repositioned with setCurrentPos after a wheel has already been scrolled, tapping confirm returns the old scrolled date instead of the new wheel position. Confirm should report what the wheels currently show, so reopened or preset pickers do not send stale dates.

In the confirm click handler, the picker uses selectedDate as it is and only calls getCurrentTime() to read the wheels when selectedDate is null. Judging by the comment, selectedDate is set when a wheel scroll finishes. setCurrentPos stores preAppointTime and moves the wheels, but it never touches selectedDate. So once any scroll has finished, a later setCurrentPos (for example, reopening the popup with a preset time) leaves the old value in place, and confirm hands back a date that no longer matches the wheels.

The smallest fix is to clear selectedDate at the start of setCurrentPos. Confirm then reads the repositioned wheels unless a new scroll finishes first. I prefer this to always calling getCurrentTime() on confirm, because it keeps the handler's current behaviour and only changes what happens after a move. The same bug probably exists in the sibling pickers (DatePickerPopup2, DatePickerPopup4, the NoTime variant), so they need the same fix. The confirm comment also needs updating. A test should do this sequence: scroll, then setCurrentPos to a different date, then confirm, and check that the listener receives the new date. It should also check that a scroll after setCurrentPos still wins.